The REST resources still import JAX-RS types from the old javax.ws.rs namespace. The project is moving to Jakarta EE, where these types live under jakarta.ws.rs. Until every resource is moved over, the endpoints won't compile or register against the new runtime.

This resource class uses the JAX-RS annotations DELETE, GET, Path, PathParam and QueryParam, plus the Response type, all imported from javax.ws.rs. With the Jakarta EE namespace switch, those javax classes are probably no longer on the classpath, or are no longer recognised by the runtime. In either case the annotations stop mapping the endpoints. The fix is to import the same simple names from jakarta.ws.rs and jakarta.ws.rs.core. The class body, Swagger annotations and slf4j logging need no changes. I could keep a javax compatibility bridge instead, but that only delays the migration, so a straight import swap is cleaner.

The same swap has to happen across the other resources and providers. That includes jakarta.servlet.http.HttpServletRequest, jakarta.annotation.Priority and the container filter types. The build dependencies probably need updating too, which is still worth checking. A test should call a DELETE and a GET on this resource, with path and query parameters, and confirm they are routed and answered as before.